There are three separate "restart on dismiss" listener classes for popups. The weather card mode popup and the compass/wind toggle popup each use their own numbered copy, and these apparently do the same thing as the base one. I want one shared listener used everywhere, so closing any of these popups restarts the screen in the same way.

Right now FullscreenActivity imports RestartOnDismissListener, RestartOnDismissListener2 and RestartOnDismissListener3. The compass/wind toggle sets RestartOnDismissListener3 on the popup. applyWeatherItemMode sets RestartOnDismissListener2 on activity.popup. Both calls are guarded by a null check on the popup, and both take the activity as their only argument. The comments at both sites say the same thing: the screen starts again when the popup closes. That suggests the numbered classes are copies of the base listener. Before I swap them, I still need to confirm that their bodies really match, for example in how they restart the activity.

The fix is to point both sites at RestartOnDismissListener and drop the two extra imports. I'd rather not merge them into a flag or a subclass, because nothing in these call sites asks for different behaviour. Once nothing references the numbered classes, I'll delete their files in app.ui, after searching the project for any other users. A test should check that dismissing the weather card popup and the toggle popup each restarts the screen once. It should also check that a null popup is still skipped without an error.